When a photo is deleted from the full-screen image viewer, the deletion goes through and the viewer refreshes. The "Photo Deleted Successfully" confirmation toast does not reliably appear, so users get no clear sign that the delete worked. The toast should always show after a successful delete.

In the success branch of the delete callback in ImageViewFragment, the code updates AlbumPhotoListActivity.photoCount and works out the index to reopen at. It then either starts a new intent or notifies photoListAdapter and calls ImageViewActivity.imageViewActivity.initSwipeFragmentAdapter(pos, Config.alPhotoList). Only after all that does it call ba.createToast with getContext(). Rebuilding the pager detaches this fragment, so by the time the toast is requested getContext() is probably null and the toast is lost. I could pass the activity's context instead. Moving the toast call ahead of the rebuild is simpler, though, and it keeps using the fragment's own context while that is still valid. I'll add a comment explaining why the order matters.

The failure branch with somethingWrong happens before any rebuild, so it is unaffected. The test for deleting from the viewer should wait for the rebuilt pager, then check that ShadowToast's latest toast has the text "Photo Deleted Successfully" in its tvToast view.